A hint dialog that is still on screen when its screen goes away stays open. This happens on the add-dossier form, on login, and when a chat send is refused. Leaving the screen should close any hint it is showing. A dialog that outlives its activity is left attached to a dead window and can leak it.

Today a hint is shown as a dialog from the screen. If the user submits the add-dossier form, or the login, or a send in chat that fails, the hint appears. Leaving the screen before that hint goes away does not close it, so it probably stays attached to the destroyed activity. The chat hint has its own 2-second dismiss, but nothing ties any of these hints to the activity's lifecycle. The fix most likely belongs in the shared hint helper (Screens or similar), so that a dialog still showing is dismissed when its host is destroyed. That helper still needs a look. Patching each activity's onDestroy would repeat the same code in every screen and miss the ones I don't touch.

For AppSelectDossierActivityTest I add a test that opens AppAddDossierActivity from the records screen and clicks mCreateDossier. It grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then drives the form through pause, stop and destroy and asserts the dialog is no longer showing. The login and chat tests check the same thing. The chat test idles only what is due, so the hint's own timed dismiss cannot make it pass falsely.